The how-to-play screen class is hard to read because its local names say little or mislead. The recursive view-release helper uses single letters for the parent group and the current child. The close button is called "closed". The three layout-parameter objects for the previous arrow, the next arrow and the pager are called "scaleParam", "scaleParam2" and "backParam", which does not say which view each belongs to. I want these names to say what they hold, with behaviour left exactly as it is, so the layout setup and memory-release logic are easier to follow and maintain.

The screen does two things I care about here. releaseViews walks a ViewGroup from its last child back to its first. It stops early once more than 8000 ms have passed since releaseStartTime, logging "_RELEASING_MEMORY : returning". It recurses into nested groups. For other non-null children it clears the image resource of any ImageView and the background resource, catching and printing any exception. The setup code finds the title, close button and line, attaches CloseHowToPlayListener with an AlphaAnimation, and sizes them through screenHelper.applyLayout. It then adjusts the layout params of the previous and next arrows to scaleVertical(91) square with a 20-unit scaled margin. The pager is set to MATCH_PARENT width with fixed margins of 6 on top and 96 on each side.

None of that is broken. The problem is that the names get in the way. In releaseViews, "v" and "o" make the recursion harder to follow than it should be. "o" especially reads like a generic object rather than a child view. "closedButton" suggests a state, not the button that closes the screen. "scaleParam", "scaleParam2" and "backParam" force the reader to look at the findViewById call or at pager to learn which view they belong to. "back" does not even match the pager it refers to.

So this is a pure rename. The parameter becomes "group" and the loop variable "child". The close button becomes "closeButton". The three params objects become "prevParams", "nextParams" and "pagerParams", named after the views they configure. I could pull the repeated arrow sizing into a helper, or fold the releaseViews logic into a shared place. The same method appears in PlayOnTable and is getting the same rename there. But either of those changes structure, not just wording, and I want this change to be trivially reviewable. Consolidating the duplicate can come later if it is wanted.

Things to keep exact. The reverse iteration order stays. The null checks stay in both places. The instanceof ImageView check still sits before the background reset, inside the outer try, and the nested try around setImageResource is kept. The 8000 ms bound and the log text stay untouched. On the layout side, every numeric argument has to stay the same. That covers applyLayout(…, 84, 83, 0, 14, 18, 0) for the close button and the 91 and 20 scaled values. The raw 6 and 96 pager margins stay as well, even though they are unscaled. I also keep the odd resource id imgPrvious as it is, because it is an existing id and renaming it would reach into layout XML.

Each renamed local is private to its method, so nothing outside this class should need touching. I still mean to search the file for any leftover reference to the old names, since a missed one would only surface at compile time. The parallel rename in PlayOnTable follows the same pattern, and keeping the two copies of releaseViews textually aligned makes any future merge easier.

For testing, behaviour must be unchanged. A compile check catches any missed reference. Beyond that, an instrumented check on this screen could confirm three things: the close button still triggers the close listener, and both arrows and the pager end up with the same width, height and margins as before. A test of releaseViews on a small nested hierarchy could confirm that ImageViews lose their image and background while nested groups are visited. Nothing new needs covering, because the logic does not move.